Fragments built on the shared MVVM fragment base are reached through an explicit getViewModel() call at every site that sends them events: permission callbacks, click dispatchers, map listeners and lifecycle hooks. This reads like Java in a Kotlin codebase, and it stands in the way of exposing the view model as a plain property on the base fragment. Every such caller should instead read the fragment's view model with property access (fragment.viewModel). Each branch must still send exactly the same event to the same fragment as it does now, with no change in behaviour.

The permission result callback switches on an integer type. In each branch it casts target to a specific fragment, such as LansaDexFragment, PribeNorFragment, CardInputFragment, ChooseDeliveryFragment, or RequestNotificationsFragment in the else branch. It reads result either as a Boolean or as a permissions map, and then calls fragment.getViewModel().handleEvent with an event. The event choice depends on the grant flags and, in some branches, on shouldShowRequestPermissionRationale. The only thing that bothers me here is how the view model is reached. The decision logic is fine and I am not touching it.

The reason for the edit is that the base fragment's view model should become something callers read as a property, not fetch through a getter-style method. I want callers to say fragment.viewModel everywhere. Keeping a getViewModel() function beside a viewModel property is probably not an option. On the JVM the property's getter would carry the same signature, so the two would clash. Even if they did not clash, two ways to reach the same object would just invite drift. So every call site has to move together, and I will not leave a compatibility shim in place.

That means the change is not limited to this file. The same pattern appears in PortfolioV2Fragment's lifecycle methods (onActivityCreated, onCreate, onPause, onResume), in the swipe-refresh router, the dispatch lambdas, the state-update and switched-action helpers, PointMapListener, ActionDispatcher, OrderCreateClick and ClickDispatcher. All of them switch over to property access. I still need to search the rest of the project for any remaining getViewModel() callers, including Java callers if any exist. Java code would keep calling the generated getter, so those sites need a look rather than a blind rename. ActionDispatcher's PickAddressFragment branch goes through viewModelDelegate.value with a cast. It does not use the base accessor, so I leave it alone.

There are several edge cases where it would be easy to slip while editing, and each should come out unchanged. The location branch sends PermissionGranted only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION map to true. The microphone branch sends an event only when RECORD_AUDIO is present among the keys. Unlike the location branch, it does nothing when the key is absent. For camera on CardInputFragment, the permanently-denied event depends on the rationale check returning false. ChooseDeliveryFragment maps a grant to tertiary and a denial to secondary. The else branch covers every unlisted type, negatives included, and still casts to RequestNotificationsFragment. The PribeNor and notifications branches still pass the result of shouldShowRequestPermissionRationale for their own permission strings. None of the casts, the conditions or the event payloads should differ afterwards.

For tests, the useful thing to pin down is routing per branch. For each type value, a fake fragment with a recording view model should receive exactly the expected event for granted, denied and, where it applies, permanently denied inputs. That includes both location flags being true against only one being true, and a microphone map without the RECORD_AUDIO key producing no event at all. A negative type should land in the notifications branch with the rationale flag passed through. Since the edit is mechanical, the main guarantee comes from the build: once the accessor is a property, any Kotlin caller I missed will fail to compile.